On the bank-account documents screen, the submit and scan-card buttons do each other's jobs: submit prefills a sample IBAN and scan-card submits. The view state also carries stale fields, so the screen may not reflect what the ViewModel sets. Both buttons should behave correctly, from one consistent state.

DocumentsBankAccountViewState still declares isNonProdFeatureEnabled, ibanState, isContinueEnabled, isSubmitting, isScanCardDisplayed, findRibCardExpanded, a suffix icon defaulting to IconIds.collapsedIcon, isIbanHintVisible and isSuffixVisible. The ViewModel writes to several of these. Names such as isEasyPeasyButtonDisplayed, onBankAccountEndDecorationClickAction, isSendIbanButtonEnabled and isSendIbanButtonLoading are probably already declared elsewhere in the class and read by the UI, so that needs a check. If they are, the ViewModel updates fields nothing renders. I'm also swapping the event branches so that SubmitClicked calls onSubmit and ScanCardClicked calls prefillSampleIban.

I'll remove the old fields rather than keep aliases, so the compiler finds every stale write in the ViewModel and its callers. The IconIds import goes with suffix. Any composable or test still reading findRibCardExpanded, isIbanHintVisible or isSuffixVisible needs a look. Tests should pin down that SubmitClicked submits and ScanCardClicked prefills. They should also check that a valid IBAN enables the send button and an invalid one keeps it disabled.